The TTS manager is hard to read and easy to misuse. Callback parameters carry placeholder names like var1, var2, arg1 and arg2, so nothing says which one is the init flag, which is the init result and which are progress values. The text argument to startSpeak is named TtsText, and get() builds its connection from the bare number 1016. Callers and maintainers have to trace values through the message handler to know what they mean. Names should describe what each value carries and where it goes. Behaviour, argument order and the wire format must stay exactly as they are.

Today PlatformTtsManager passes TTS service callbacks through an IPlatformTtsDispatcher stub into sendHandleMessage(clientId, msgCode, boolean, int, int). That method wraps them in a DispatcherTtsClientInfo and posts a message. onProgressReturn forwards false plus its two ints. onTtsInited forwards its boolean, then a 0, then its int. The existing comment explains why: the handler reads the second int slot as the init result, and the first int slot is unused for this message. The listener interface repeats the vagueness as onPlayProgressReturn(arg1, arg2) and onPlayTtsInited(arg1, arg2). None of this is wrong at runtime. The problem is that with var1, var2 and var3 in sendHandleMessage, the reader has to line up positions by hand, and that is exactly how a slot swap would slip in unnoticed.

So I rename by meaning rather than by position. In onTtsInited and the listener, the boolean becomes inited and the int becomes result. Progress values have no documented meaning beyond being two ints, so they become value1 and value2, and I don't invent semantics for them. In sendHandleMessage the parameters become inited, value1 and value2, which matches the handler's own vocabulary ("reads value2 for the init result"). The init call then reads as inited, 0, result, and the comment is updated to say "result" instead of var2. startSpeak's TtsText becomes text. I also replace the literal 1016 in get() with a named manager-type constant on SvCreator. SvUpdateManager gets the same treatment for its 1018, so both managers name their type the same way.

I considered restructuring sendHandleMessage, for example a separate method for init so no dummy 0 is needed. I decided against it. It changes how DispatcherTtsClientInfo is built and how the handler decodes it, and this work is meant to change no behaviour. Java parameter names are not part of any call contract, so renaming is invisible to callers of the listener and dispatcher. Only the order matters, and I keep every argument in place.

IPlatformTtsDispatcher has to follow so the interface, Proxy and my overrides agree. In its Proxy only the local names change. The parcel writes stay in the same order (clientId, then the two values, with the boolean still written as 1 or 0), so the transaction layout is untouched. The new constant on SvCreator must hold the same value as the literal it replaces, 1016 for TTS and 1018 for update. If it doesn't, get() would connect the wrong manager type and the cast to PlatformTtsManager would probably fail. I still need to check that value inside SvCreator and see whether other managers use literals that ought to move to constants too.

A test should fire onTtsInited with a distinct boolean and int and assert that the listener receives that boolean plus the int as its result, which pins down that the result still travels in the last slot. It should also fire onProgressReturn with two distinct ints and assert they reach onPlayProgressReturn in order. Finally it should check that get() still produces a PlatformTtsManager, which confirms the constant resolves to the TTS type.